On the account management screen, the "change login password" and "set/change pay password" entries go through string routes. The same is true of the forgot-password link on login. These screens should open reliably as the real activities, so that the password reset and pay-password flows work end to end and can be exercised in tests.

Right now AccountManagerActivity sends updatePass to RouteNavigator with "/app/ForgetPswd2Activity". For updatePayPass it picks "/app/VerificationOldPswd" when SpUtils says "user_pay_pass" is true, and "/app/VerificationPhoneNumActivity" otherwise. The unbind-phone entry already uses navigateTo with a class. These string paths depend on a route table being registered and matching, which makes the screens fragile. So I'm switching all three calls to navigateTo(ForgetPswd2Activity.class), navigateTo(VerificationOldPswd.class) and navigateTo(VerificationPhoneNumActivity.class). After that the RouteNavigator import can go.

The branch on the pay-password flag must keep its exact meaning: only a stored true goes to old-password verification, and anything else goes to phone verification. LoginActivity's forget link and UnBindPhoneActivity's ChangePhoneActivity hop need the same treatment. A test should click updatePayPass for a user with no pay password and assert that VerificationPhoneNumActivity opens. Another should follow the forget link from LoginActivity into ForgetPswd2Activity and complete the reset.